The quick order form state does not compile. It imports Loading and Uninitialized from a package the Mavericks library doesn't provide, and it calls isLargeProduct() on the selected item as a function. The state needs to build again and resolve the real Mavericks types, so loading and large-item logic work as before.

FendaRoState mixes packages today. Async and MavericksState come from com.airbnb.mvrx, but Loading and Uninitialized come from app.mavericks. The isLoading check (config, itemsQuick or createOrder is Loading) depends on those types, so it has to point at the same Loading subclass the library emits. Otherwise the `is` checks either fail to resolve or never match. The fix is to import both from com.airbnb.mvrx. Sibling states such as OrderFormState and DeliveryItemsBottomSheetState are being moved to com.airbnb.mvrx in the same way, so that keeps things consistent. A local alias package would be the other option, but it would just keep the split alive.

Item's isLargeProduct is probably a property now, so isLargeQuick and selectedProductType read it without parentheses. The null handling stays the same: the smart cast in isLargeQuick, and `== true` on the safe call in the `when`. A test should check that isLoading is true while any of the three Async fields is Loading. It should also check that a large item yields ProductType.L and otherwise falls back to the size item's productType.